The booklist screen jumps to the store whenever it receives a new intent, even one that never asked for the store. When the screen is already open and is handed a fresh intent without an "openStore" extra, it should keep showing the home page. Only an intent that carries "openStore" should switch it to the store page, which should then load normally.

Right now `onNewIntent` in `BooklistActivity` reads "openStore" from `getIntent()`. That is the intent the activity was launched with, not the one just delivered, so the check looks at stale data. Worse, after that check it calls `replaceFragment(new StoreFragment())` again unconditionally. So every new intent ends on the store, whatever it contains. The fix is to read the extra from the `intent` parameter and drop the unconditional replace, so the store opens only when the new intent asks for it. I could call `setIntent(intent)` first and keep reading `getIntent()`, but that would change what `getIntent()` returns for the rest of the activity. That is a wider change than this needs, so I'll read the parameter directly. Any non-null "openStore" value still counts as a request. A null intent, or one without the extra, leaves the current fragment alone.

The test should drive this through an `ActivityController`. Build the activity with the home intent and send an empty `Intent` with `newIntent`. Idle the main looper so any pending fragment transaction runs, then assert the shown fragment is still `BooklistHomeFragment`. Next, send an intent with "openStore" and wait until a `StoreFragment` is shown. Finally, wait until the store `WebView` (`ViewIds.storeWebView`) has a non-null URL, which shows the page actually loads.